The progress card lambda in the card components no longer lines up with the current linear progress indicator API, which now appears to expect a modifier argument. It should build against that API again, and each card should still show the same progress it does today.

Right now `progressCardLambda` works out `progressValueBasedOnIndex` as `(index + 1) * (progress / 10)` and passes only that value to `DsLinearProgressIndicator`. Other design-system call sites are moving to new parameter shapes at the same time: timer text now takes `time`, `DsCardDefaultContent` takes headline, overline and slots, and card titles become composable lambdas. So the indicator most likely now wants a modifier as its second parameter, possibly one with no default, and this call needs to supply it. I still need to confirm that against the indicator's declaration.

The smallest fix is to pass a plain `Modifier` as the second positional argument, which needs the `androidx.compose.ui.Modifier` import. I'm not adding size or padding, so the layout should stay as it is. I'm keeping the progress formula exactly as it is. A check should confirm that the lambda compiles and that the indicator still gets `(index + 1) * (progress / 10)` for a given progress and index.